When this team screen opens, the first tab (直推会员, direct-push members) shows its first page, but scrolling to the bottom never loads more. Paging only starts working after the user switches tabs. The first tab should page correctly from the moment the screen opens.

At the moment both tabs are added before the OnTabSelectedListener is registered. Adding the first tab auto-selects it without firing the listener, so the initial data comes from a direct MyTeam(Acvity_wdtd_next.this, 1) call. According to the existing comment, the load-more listener is set only inside onTabSelected. That means the first tab has no load-more listener until the user switches away and back.

Rather than copying the load-more setup next to the direct MyTeam call, I want one code path for "a tab became active". So I add the first tab with setSelected false, register the listener, and then call getTabAt(0).select(). Since no tab is selected yet, select() should fire onTabSelected for position 0, which loads type 1 and sets its listener. The second tab is added while the first already exists, so it should not be auto-selected either. The direct MyTeam call goes away so the list does not load twice.

A test should check that on open, tab 0 is selected, its first page loads exactly once, and reaching the bottom requests the next page for type 1. Switching tabs should still behave as before.